The `handleResult` hook on screens receives its window insets through a `WindowInsetsCallback` type. Its package differs from file to file (insets, app.insets, compat, windowinsets, graphics, callback). Screens should instead get the plain AndroidX `Insets` value. That gives one consistent, standard type for applying system-bar padding across activities and fragments.

In SyncActivity, `handleResult(code, insets)` takes a `WindowInsetsCallback` and passes it to `PushUtils.applyTopPaddingInset` and `applyBottomPaddingInset` on `binding.root`. That way the content clears the system bars at the top and bottom. The same type name is imported from several different packages across the screens, and the abstract declarations in BaseActivity and BaseFragment import it from `callback`. The fix is to make the abstract `handleResult` in both bases take `androidx.core.graphics.Insets`. A wrapper that only carries inset values adds nothing over the AndroidX type that already exists.

Because the signature is abstract, every override has to change at the same time. That includes the nullable fragment overrides that return Unit, and the empty ones. The helpers that consume insets also need `Insets` overloads or parameters: `PushUtils.applyTopPaddingInset`, `applyBottomPaddingInset`, `applyTopInset`, `applyBottomInset`, `applyInsetsPadding`, and the `viewinsets.applyTopPaddingInset` extension. Those probably live in files I still need to check. A test should confirm that the root's top and bottom padding equal the status-bar and navigation-bar insets that are passed in.